The shared range helper in app.core (clamp, clampInt, clampFloat, limit, rangeOf, mapRange, computeBlend and the like) has a name, MathUtils3, that says nothing about what it does. It sits next to MathUtils2, so a reader of a renderer cannot tell from the call site which numeric utility holds what. I want the helper object renamed to something that says it deals with ranges and bounds. Every caller in the renderers, factories, fragments and the cache builder should be updated, and no call should change its behaviour. This is a naming cleanup that makes the renderer math easier to follow.

In CircleRunRenderer the range helper is reached as MathUtils3 in several places. The hand-tracking paths clamp the mapped hand position to ±1.1 times scaleX and scaleY through MathUtils3.clamp, once for a single landmark and once for the averaged finger position. The prediction step caps the boosted smoothing (smoothing * 1.3f) with MathUtils3.limit(..., 0.6f) when dist is over 0.01f. The companion smoothStep clamps t to 0..1 before applying the cubic. The file imports both app.core.MathUtils2 and app.core.MathUtils3. The doc comment on the object already describes it as "range helpers of the renderers (clamp, lower and upper bounds)", so the code is documented well but named badly. Numbered names like this make every call site harder to read.

I am renaming the object to RangeUtils and keeping every member and signature identical. Callers only need the import and the qualifier changed. I considered making these Kotlin extension functions or inlining coerceIn at each site. The Java caller in CacheBuilder rules that out: it calls clamp on longs as a static, and the members are marked @JvmStatic. Naturo's renderer also wraps clampFloat, clampInt and rangeOf in private extensions that delegate to the object. Keeping an object with the same members is the smallest change that leaves all of that working. MathUtils2 handles smoothing and lerp, not ranges, so it stays as it is.

The object is used widely. It appears in HeartStarRenderer, NarutoFaceVFXRenderer and its template fragment, HeartGestureRenderer, ParticleSceneRenderer, TaggedFactory, FlowerVfxRenderer, ComponentFactory2 and CacheBuilder, and probably elsewhere. Every reference has to move at the same time, or the build breaks. I will search the whole project for MathUtils3, including Java sources and any reflective or string references, and leave no alias behind. The file holding the object should also be renamed to match it.

Behaviour should not change at all, so a test only needs to pin down the existing semantics under the new name. clamp should return the value when it is inside the bounds and the nearer bound when it is outside. smoothStep should give 0, 0.5 and 1 for inputs at or below 0, at 0.5, and at or above 1. The long overload used by CacheBuilder should still clamp capacity between minSize and maxSize. A clean compile of every module is the main check.